In the live room, a typed chat comment and a danmaku that has just been paid for as a gift are announced on the event bus as two separate events of different classes. Whatever puts them into the chat has to handle both, and they can drift apart. The @-mention of a user from elsewhere in the room also travels as its own event class. The goal is a single "chat message sent" event that carries the text, the mentioned names with their user ids, and whether it is a normal comment or an already-sent gift danmaku. Input should still pick up @-mentions.

Right now `InputDelegate` subscribes to `AtUserEvent` on `RxBus`. When one arrives and the user is logged in, `sendAtMention` reads `getUserId()` and `getUserName()` to put an @ into the chat input. When the user sends text, it posts `SendCommentEvent(content.trim(), mentionedUsers, 1)`, clears the input and switches off `LiveRoomChatDelegate.commentGuideEnabled`. Separately, `RoomDanmuGiftPresenter` posts `BarrageSentEvent(gift, replaceMap, 2)` when a gift succeeds. Both events have the same shape: text, a name-to-id map and a type number. They only differ by class, so every listener needs two subscriptions.

I'm folding both into one Kotlin class, `LiveChatSendEvent(content, mentions: MutableMap<String, Long>, type)`. Type 1 means a comment to send to the room. Type 2 means a danmaku already sent as a gift that is only shown in chat. Keeping the numeric type that both callers already pass is less churn than adding an enum or keeping two subclasses, and the listener can branch on it. For mentions, I'm switching the subscription to `IdNamePair` from the event package. Its accessors are `getItemId()` and `getItemName()`, so `handleInputEvent` and `sendAtMention` change their parameter types and the two reads. The null check, the activity-alive check and the login gating stay as they are.

Other places have to follow. Whoever posts the @ event must post `IdNamePair` instead. The subscriber or subscribers that took `SendCommentEvent` and `BarrageSentEvent` must subscribe to the new class and branch on `type`. Both old classes can probably be deleted once nothing references them, but that still needs a look. The gift path's `replaceMap` has to be a `MutableMap<String, Long>` to fit. One edge case: the type-2 path must not re-send to the server. A test should pin down four things. Sending text posts one event with trimmed content, the mention map and type 1, and clears the input. A successful gift posts type 2 with the gift text. An `IdNamePair` delivers its id and name into the input. A null pair is ignored.